The filter configuration dialog for a blocked resource fills its URL, resource type and domain from the matched rule. It should describe the request that was actually made. Only the pattern belongs to the rule. Otherwise users configure filters against details that don't match the resource they tapped.

In AdblockerHelper.showFilterConfiguration, the overload that takes an AdBlockResponse reads url, type name, domain and pattern from response.getRule(). The url, type and domain describe the resource being loaded, so they belong to the request. The pattern is the one thing that truly comes from the rule. I'll switch those three to response.getRequest() and leave getPattern() on the rule. The comment still says the response must carry a rule, which stays true because the pattern needs it. Probably a response with a rule also has a request, but I want to confirm getRequest() is never null there.

The request's type name is read with a no-argument getTypeName(), matching how the resource list now calls data.getRequest().getTypeName(). I considered keeping a context-taking variant on the rule, but reading everything from one request object is simpler and matches the list screen. Other callers of the old getTypeName(Context) need a check. A test should feed a response whose rule and request differ and assert that the dialog gets the request's url, type and domain and the rule's pattern.